The DorleFen library has renamed its upload request type to UploadAirlineRequest. Callers now have to look up the domain logger through the identifier's value instead of domainVersion, key or name. SaveSeatsFlightChangeAirlineRequest still uses the old names, so it no longer builds against the library. It needs to compile again, with unchanged logging and upload behaviour.

SaveSeatsFlightChangeAirlineRequest imports AirlineUploadRequest and casts itself to that type when the content type is PNG, JPEG or PDF, then calls createHttpResponseForUpload. It gets its logger by indexing dorleFen.domains with domainIdentifier.domainVersion. The library now exposes UploadAirlineRequest, and the identifier is read through value. Other callers reached it through domainVersion, key or name, and those are converging on value too. So this file has to use the new type in the import and the cast, and index domains with value. Everything else in the request flow stays as it is.

The cast is still unchecked. If an upload content type ever reaches a request that does not implement the new type, it throws just as before. I will probably check that this class actually implements UploadAirlineRequest now. I also need to confirm that value yields the same string domains was keyed with under domainVersion. If it does not, the logger quietly becomes null and logging stops. A test should confirm that a registered domain is still found and its logger called.